The profile callback's helper that populates the user profile views is named fillBankInfo, but it fills in box/profile details, not bank data. The misleading name confuses anyone reading or calling it and should be renamed to reflect what it actually populates.

In UserProfileCallback, onFinished passes the UserProfile response straight to fillBankInfo. That public method checks whether the result is non-null and then writes fields such as result.name into outer.tvName, using an empty string when the name is empty. The name "Bank" has nothing to do with this work. It was probably carried over from a similar callback. It leaves readers hunting for banking logic that isn't there. I'm renaming it to fillBoxInfo so the name matches the screen it fills, and I'm keeping the signature and body unchanged so behaviour stays the same.

The method is public, so other classes may call fillBankInfo directly, perhaps to refresh the views without a network response. I still need to search the project for those callers and update them in the same change, or the build breaks. There is no new behaviour to test. A compile plus a check that the name still lands in tvName after a finished request is enough.